The generated database implementation for the app's Room database does not build against the Room library the project depends on. Its overrides and types use short names such as h, i, n, m_2, n_2 and g_2, which do not match any Room class or method, and the abstract table-clearing method is not implemented at all. The repository opens the database through Room's normal database builder, so this class has to be a valid RoomDatabase subclass. The two tables, their columns, the schema version and the identity hashes must stay exactly as they are, so databases already on devices keep opening.

Right now AppDatabase_Impl overrides h() to build an invalidation tracker for "vid_packages" and "barcodes", i(config) to build the open helper, and n() to report the type converters each DAO needs. The helper delegate's methods are named a through g. In order they create the tables, drop them and notify the callbacks, call the create callbacks, store the opened database and call the open callbacks, do nothing before migration, run a post-migration utility, and validate the schema by comparing expected g_2 table descriptions against the ones read from the database. The logic looks right. The names are the problem: it is unclear what they refer to, and none of them resolve against androidx.room.

The cause is simple. RoomDatabase declares createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getRequiredTypeConverters and clearAllTables. RoomOpenHelper.Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. A subclass that overrides none of these under their real names cannot compile. The missing clearAllTables override alone would stop it, because that method is abstract. I also need the real types: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and its ValidationResult, TableInfo with Column, ForeignKey and read, and DBUtil.dropFtsSyncTriggers. Field access has to use mCallbacks, mDatabase and internalInitInvalidationTracker, and the configuration fields are context, name and sqliteOpenHelperFactory.

I will rename each member to the real Room API in place. I won't keep the odd names and add bridging classes to match them, because that would mean shadowing library types inside the androidx.room package, and that breaks as soon as the library changes. I won't rework the class shape either. The point is to be exactly what Room's code generator would emit, so Room.databaseBuilder in DbRepository can instantiate it. The CREATE TABLE statements, the Column arguments (type, notNull, primaryKeyPosition), the version 1 passed to the delegate and both hash strings stay untouched. Changing any of them would make existing installs fail validation or be treated as a different schema.

Some details need care. mCallbacks may be null, so each loop keeps its null check. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before any callback, so callbacks see a live tracker. In clearAllTables I follow Room's generated form. It asserts it is off the main thread, deletes from both tables inside beginTransaction, setTransactionSuccessful and endTransaction, then runs a full WAL checkpoint and runs VACUUM only if the connection is no longer in a transaction, because VACUUM cannot run inside one. The validation keeps its order: vid_packages is checked first and returns its own message before barcodes is looked at. The protected members I rely on exist in the Room 2.x line, but I still need to confirm that against the pinned version.

This class can't build alone. The DAOs it hands out need real implementations written the same way. A new BarcodeDao_Impl has its insert, update and delete-by-id statements and a static getRequiredConverters that returns an empty list, and the package DAO needs a matching implementation. The map in getRequiredTypeConverters calls into those. I still need to check that AppDatabase carries the @Database annotation that lists both entities at version 1, and that the Room dependency is declared in the build.

For tests, I'd open the database through Room.databaseBuilder on a test context and check that a fresh file passes onValidateSchema with a true result. A database file created by the current schema should also open without a migration error. One test should insert a barcode and a linked package row, call clearAllTables off the main thread, and check that both tables are empty. Another should create a barcodes table with a column missing, confirm validation fails, and confirm the message names barcodes and the model class.